The theme definition in app.di18 builds AppThemeImpl and returns AppTheme, but the Compose screens resolve PoqTheme, which composeUiModule will stop defining. app.di18's module should become the place that provides PoqTheme through PoqThemeImpl, so theme lookups keep resolving once that module is loaded.

AppThemeFactory.create checks that its scope and parameters are non-null, then returns a new AppThemeImpl typed as AppTheme. The Compose code and PoqThemeImplTest ask Koin for PoqTheme and cast the result to PoqThemeImpl. Right now composeUiModule covers that with its own single<PoqTheme>. I want app.di18 to own the theme, the text button, its label renderer and the update screens, so composeUiModule keeps only the style action. Once it loses its PoqTheme single, nothing registers that type unless this factory produces it.

I could keep AppTheme and bridge it to PoqTheme, but consumers already use PoqTheme and the test casts to PoqThemeImpl. So the factory should just return PoqTheme and construct PoqThemeImpl. The bean definition that registers this factory in AppModuleBuilder probably still keys on AppTheme's class and needs a look. BaseApplication and the test both need app.di18.AppModules.getAppModule() added. ButtonTextRendererFactory moves to PoqButtonTextImpl in the same way. The test should pin down that koin.get<PoqTheme>() resolves to a PoqThemeImpl carrying the AppStyle colours and type scale.